In the menu screen's flag-loading code, the array of language codes that fills the two flag rows is named `strings`. That name says nothing about what the array holds, so the method is harder to read than it should be. The variable should get a name that reflects its contents, and the menu must behave exactly as it does now.

`loadFlags` in `MenuActivity` clears `ll_flag1` and `ll_flag2` and then fills them. It declares a `String[]` called `strings` holding six three-letter codes: "cht", "deu", "enu", "esp", "fra" and "hrv". For each code it builds an `ImageView` and adds it to the first row. It then reassigns the same variable to "itl", "jpn", "kor", "plk", "por" and "rus" and loops again for the second row. The generic name hides that these are language codes. I am renaming the variable to `languages` in its declaration, its reassignment and both for-each headers.

I am keeping a single variable that gets reassigned, rather than splitting it into two arrays or folding the loops together, because this is meant to be a readability change only. The loop variable `s` is used elsewhere in the loop bodies, so I am leaving it alone. The variable is local, so no other file needs changes. Behaviour stays the same, with the same codes, order and row placement, so there is nothing new to test beyond confirming it compiles and both flag rows still appear.